Null-safe equality checks are spread across many value classes, and they go through a helper, Objects2, whose method names do not agree. Call sites use areEqual, equal, equals and isEqual for the same operation. In VocabularyQuizHistoryState and its related classes, these checks should all use the Kotlin runtime's standard areEqual. That gives one consistent, well-known helper and keeps equals() behaviour the same.

VocabularyQuizHistoryState.equals compares vocabularyTitle with a plain equals call. It compares attempts, summary, directions, missedMostOften and missedWords with Objects2.areEqual, and isLoading with ==. Other classes call the same helper as equal, equals or isEqual, so it is probably unclear whether those are all the same null-safe comparison. The project already depends on the Kotlin runtime (kotlin.Unit, Function0 and Continuation are imported elsewhere). Intrinsics.areEqual is the canonical null-tolerant equality there, so I switch each call to it and add the kotlin.jvm.internal.Intrinsics import. Adding more overloads to Objects2 would only keep the inconsistent names alive. Using java.util.Objects.equals would also work, but it would not match the Kotlin idiom the rest of the code uses.

The semantics have to stay the same: null equals null, null never equals a non-null value, and otherwise left.equals(right) decides. Once the sweep is done, I still need to check whether anything else uses Objects2 before I decide what to do with it. A test should check that two states with equal fields compare equal. It should check that a difference in any single field, including a null versus non-null summary or list, makes them unequal, and that hashCode stays consistent with equals.